In ServiceFactory, cases 9 and 10 still cast the object from secondProvider to ApplicationComponent. RequestHandler and UsageStatsHandler now take a KidsHomeComponent, so these cases no longer type-check. The factory needs to fetch and pass the component as the type those constructors expect.

Right now case 9 in ServiceFactory casts secondProvider.get() to ApplicationComponent and pairs it with the RequestContext, ContextHelper and Store. The second case does the same cast next to the UsageStatsWrapper, StatsExecutor and Executor3. Those values then go into RequestHandler and UsageStatsHandler. Both handlers now declare their component field and constructor parameter as KidsHomeComponent, so an ApplicationComponent argument is a compile error. The fix is to cast to KidsHomeComponent in both cases. I keep the local name applicationComponent so nothing else in the case bodies has to change.

Another option is to keep the ApplicationComponent cast and downcast at each constructor call. That doubles the casts for no gain. The real open question is what secondProvider actually supplies. If it still binds a plain ApplicationComponent that is not a KidsHomeComponent, the new cast throws ClassCastException at runtime. I still need to check that binding. A test should build both handlers through these factory cases and confirm the component they receive is the KidsHomeComponent instance.